The user-detail interface's accessor names do not match what they return or set. For example, getUsername returns the avatar, getCompanyName returns the user id, and getGroups returns role identities. This misleads every caller. Each accessor should be named for the field it actually reads or writes.

Today UserInfo maps each UserDetail method to a different qUser field than its name suggests. getUsername returns getHeadPortrait and setUsername sets the nickname. getUsernamePinyin returns the nickname, getPositionName returns the in-company name, and setPositionName sets the avatar. getCompanyName returns the user id, setCompanyName sets the username, and getGroups returns the member identities. MsgInfo.updateContact shows the cost: it matches the sender against getCompanyName and copies the nickname through getUsernamePinyin. I rename the interface methods to describe the behaviour rather than change the behaviour, because callers already depend on the values they get back.

The risk is that getUsername and setUsername survive as names with a new meaning. Old callers of getUsername, which expected the avatar, still compile and silently get the user's in-company name. Old callers of setUsername, which set the nickname, now set the username. I probably need to audit every call site and every other implementation by hand. I also update the null-may-be Javadoc and the fallback comment in UserInfo. Tests should pin each accessor to its qUser field, including the "" fallback in getNickName and getUsername.